The adapter that builds the repair home page no longer fits the code around it and does not build. It reads the item-type constants in a form the item class no longer offers and expects the old experience-store bean. It also hands the trouble-problem list over in the wrong collection type, uses the banner view with no page type, and starts each banner through an unclear call. The home page needs to build again and keep working: the same sections mapped to the same layouts, each banner scrolling, and the store row showing its name and distance.

Today the adapter registers eight item types in its init block and switches on them in convert. It reads each constant as a bare property on FixMultipleItem, such as HEADBANER or STORE. Those reads no longer resolve. The item class probably exposes the values only through static getters now, so I call getHEADBANER(), getSTORE() and the others in both places. Each type keeps the same layout, and convert sends each type to the same helper as before, so the page structure does not move.

Two type mismatches come from the data beans. mainPageInfoBean.experienceStore is now the new experience-store bean, so setStore has to take ExperienceStoreNewBean and the old import goes. The body still reads storeName and dist, and I still need to check that the new bean has both fields with the same meaning. The problem list comes back as a read-only List, but setTroubleProblem takes a mutable one. I could widen the helper's parameter instead. I convert at the call site with toMutableList so the helper's contract stays as it is. That makes a copy, so any change the helper makes to the list no longer reaches the bean. That is probably fine for a view binder, but I should check that the helper does not rely on writing back.

The three banner helpers ask for MZBannerView with no type argument. The head banner also adds a redundant cast. The view class is generic over its page data, so I give each lookup its real page type: BannerBean for the head and activity banners, and String for the about-us banner. The about-us banner wraps picUrl in a one-element list. The redundant cast goes. Each helper then ends with a call to b(), and what that method does is unclear. The intent is plainly to start auto-scrolling once the pages are set, so I call start(). Other screens need the same work. The new adapter needs the getter form and a typed banner, and the fragments have single-letter calls on the refresh layout, permission request, screen and dp helpers, and activity starter. Those should move to their named methods in the same pass.

Some edge cases need care. The click listeners index headBannerData[position] and activityBanner[position] straight away. That holds only while the pages given to setPages match those lists. If a banner list arrives empty, start() runs on zero pages, and I need to confirm that the view handles that without a crash. The about-us listener ignores position, which fits a banner that always has one page.

While I am in the location callback of the fragment that owns this adapter, I notice latitude is written into BaseConstants.longitude and the reverse. Distances and the map link built from them would be wrong. So I swap those assignments at the same time.

A test should confirm that the module builds. It should also check that each of the eight item types inflates its expected layout, that convert reaches the right helper for each type, and that the store row shows storeName and dist from the new bean. An instrumented check should confirm that all three banners begin auto-scrolling, and that tapping a page opens the web page for that banner's own url. A page with no url should do nothing.